DeviceSelector calls RxJava Single methods by names the library does not have: Single.K where the profile list and the current profile are combined, and .d() where a plan feature result is read. The file therefore does not compile against RxJava 3. The same logic, combining both profile sources and checking the geofence, voice and battery features per device type, needs to work again with the real RxJava API.

Right now loadVisibleDevices builds its starting Single with Single.K, passing profileService.profilesWithDevices, profileService.currentProfile and a BiFunction that pairs them. I have no explanation for that name, but the shape of the call (two sources, a BiFunction, explicit type parameters for both inputs and the Pair result) matches Single.zip exactly. So I replace the name and keep the arguments and type parameters as they are. In the showLocation check, each hasGeofenceFeature, hasVoiceFeature and hasBatteryFeature result is read with .d(), and the boolean is used right away in an || chain. The synchronous operation on a Single that returns the value is blockingGet, so that is the replacement. The short-circuit order stays the same, and so does the && with deviceHelper.isLocationVisible.

I could rewrite the feature checks as a reactive zip of three Singles instead of blocking. That would change the threading and the structure of the mapping, though, and the task is only to restore working calls. Blocking was already the intent here, so it stays. This probably runs off the main thread inside the chain, which I should check. Related changes elsewhere include making DeviceLocationRules.getLastCheckInInstant public, probably because something outside that class uses it, and I should check where. A test should pin down that the zip pairs the profiles with the own profile. It should also check that showLocation is true when any single feature is present and the location is visible, and false when no feature is present.